The trip summary tip in AddressPointInfoView appears even when only one of distance or duration is known. The missing value shows up as a blank or as "null", which gives broken text such as 全程12.5公里，约行驶null分钟. The tip should only be written when both the distance and the minutes are available. This should hold for both the immediate setter and the later view refresh, because a half-filled summary misleads users.

Today setTripInfo stores totalDistance and totalMinutes and builds the 全程…公里，约行驶…分钟 markup whenever either value is non-empty, because the check is an OR of two TextUtils.isEmpty negations. The fallback branch in updateView repeats the same OR check and the same markup. When one value is null or empty, string concatenation puts "null" or nothing into the sentence. The fix is to require both values, so I am turning the OR into an AND in both places. I am not changing the markup itself, which keeps the comment saying both paths render identically true. I am also updating the Javadoc so it says "both values are non-empty".

I am not adding a branch for a distance-only or minutes-only message. The sentence needs both numbers, and when either is missing the old text simply stays as it is. I still need to check whether leaving a stale tip in tipText is acceptable when only one value arrives, since nothing clears it. A test should check three cases: "12.5" with "30" renders the full sentence, one empty or null value leaves the tip untouched in setTripInfo, and the same holds in the updateView fallback.